Every activity in the app still casts the result of findViewById to Button, as in P3Schritt4UpActivity's five navigation buttons. These casts are redundant with the current AndroidX AppCompatActivity, where findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly across all activities without changing behaviour.

In P3Schritt4UpActivity, onCreate calls setContentView with activityp3schritt4up and then fetches five buttons (Startseite, Uebersicht, Back, Down, Forward), each with an explicit (Button) cast. Since findViewById became generic, the compiler infers Button from the field type, so the cast is just clutter. The same pattern appears in Startseite, the P and W activities, and P3Activity's this.findViewById calls. I'll drop the casts everywhere rather than move to view binding. Binding would touch the layouts and build configuration, which is far beyond a cleanup.

Runtime behaviour stays the same. The inferred generic still does an unchecked cast at assignment, so a wrong widget type in a layout fails exactly as before. A missing id still gives null, and the next setOnClickListener call throws. The comments about ids having to exist remain true. If an activity ends up with no explicit Button reference left, its Button import may show as unused, which is worth checking. The test that matters is that the project compiles and each screen's navigation buttons still open the intended activities.